When a sale is edited and a line stays a package use but switches to a different service, the old service's session is reopened but no session of the new service is consumed, so package balances drift. Separately, one save method reports success even when a SQL error occurs.

While updating a sale, the loop in VendaDAOImplH2 matches each edited line to its earlier version by id. If the service changed, or the line stopped being a package use, it calls abrirSessoesDePacoteBaixada on the old line. Only in the else branch, when a non-package line became a package line, does it call baixarSessoesDePacote. So a line that was a package use before and after, but with a different service, reopens the old session and never consumes one of the new service. The fix is to make the two checks independent: reopen under the same condition as today, then consume whenever the new line is a package use and either it was not one before or its service changed. That covers the swap case without double-counting when nothing relevant changed. I'll update the comment to match.

Earlier in the file, a catch block for SQLException returns true. Callers are told the operation worked when it failed, so it should return false. Tests should cover: a package line switching service (one reopen, one consume), non-package to package, package to non-package, an unchanged package line (no session movement), and the failure path returning false.